The starting-point fragment's `@BindView` fields carry no view ids, and the recycler view gets its divider through an unclear call, `a(...)`. The fragment needs ids that match the generated binding and the normal decoration API, so it compiles and lays out correctly.

Right now `toolbar` and `recyclerView` are annotated with a bare `@BindView`. ButterKnife needs an id argument, so the annotation gives no lookup target. The generated `AutomotiveChangeStartingPointFragment_ViewBinding` still resolves `R.id.toolbar` and `R.id.recycler_view` through the unclear `c_2.b` helper. The `ListDecoration` is attached with `recyclerView.a(deco)`, a name that gives no hint of what it does. I'll put `R.id.toolbar` and `R.id.recycler_view` into the annotations so they match the binding's required lookups. I'll replace the `a` call with `addItemDecoration(deco)`, the standard RecyclerView method this call probably stands for.

The binding class should switch to `butterknife.internal.Utils.findRequiredViewAsType`, and `AutomotiveRoutePlannerOptionsDialog` needs `R.id.debug_options` on its field. Other fragments probably need the same fix and still need a look. A test should inflate the fragment, confirm both views bind to the expected types, and confirm the recycler has exactly one decoration, including the last divider.